The main tab screen has moved from the old UI activity package into the main-feed module under a new class name. The guide page still opens the old activity when the user finishes onboarding. It needs to launch the relocated main screen so the build compiles and onboarding lands in the right place.

When the user taps through the last guide page, FragmentPageGuideItem may set the need_sendweibo setting. It then builds an Intent for ActivityMainTab from the ui.activity package, starts it, and finishes the host activity. The main tab activity is being moved to mainfeed.activity and renamed MainTabActivity. That leaves this import and the Intent target pointing at a class that will no longer exist. The fix is to change the import and the class literal. The setting write, the startActivity call and the finish() call stay as they are.

I could keep a thin ActivityMainTab shim that forwards to the new class, but that adds an extra hop and an extra activity to maintain. Updating the reference directly is cleaner. Other callers, and the manifest entry for the activity, probably reference the old name too and still need checking. A test should confirm that completing the guide starts MainTabActivity and finishes the guide's activity.